TooltipPopup is hard to read and maintain. Its comments are a mix of Chinese and English, so some readers cannot follow them. The tooltip window setup in the Context constructor uses magic numbers (-2 for size, 24 for flags) and needs comments to decode them. It also re-casts the same bounds field into several throwaway locals. The class-level and expression-parsing comments should be in English, and the window setup should read clearly on its own. This matches the wider cleanup of raw constants across the project. Runtime behavior must not change.

In the Context constructor, TooltipPopup inflates R.layout.abc_tooltip, stores the inflated view in view, and assigns the R.id.message child to message with an explicit TextView cast. It then configures the WindowManager.LayoutParams held in bounds. It casts bounds three separate times into layoutParams, layoutParams2 and layoutParams3, although all three point at the same object. It reads the package name through ((Context) this.host) even though the context parameter is right there and was just assigned to host. Width and height are set to -2, and flags to 24. Both are explained by comments that spell out what the numbers mean.

The cause is readability, not behavior. I use the named constants: WRAP_CONTENT for width and height, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE for flags, whose values 8 and 16 add up to 24. That lets the comments shrink to what the settings are for rather than how to decode them. I collapse everything onto the single layoutParams local and call context.getPackageName() directly. Keeping the extra locals would only hide that there is one params object.

I also want to drop the TextView cast on findViewById. That is only valid if the message field's declared type accepts the generic return, and the field's declaration still needs a look before I rely on it. If the cast is gone and nothing else in the file uses TextView, the import can go too. The compiler will confirm that.

The remaining Chinese comments become English with the same meaning. The class comment describes the multi-purpose holder: the same fields serve a tooltip window, expression evaluation and an ad component build. The parser comment says that for "name(parameters)=expression" the declaration left of '=' is parsed first. The resultCount comment says that -2 means no parameters were declared, so the interpreter's count is used. That -2 is a sentinel for parameterCount, not WRAP_CONTENT, so it stays a literal; replacing it with the window constant would be wrong even though the value matches. The neighbouring comment about -2 marking the no-'=' case stays as it is.

The existing tooltip behavior should already pin this down: the window type, format, animation and title all remain as before. A test should construct the tooltip and assert that width and height are WRAP_CONTENT, that flags equal FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE (24), that packageName matches the context's, and that message is the R.id.message view. The parsing path should return the same results for inputs with and without '='.